Our screen tests press buttons by calling performClick directly on the view. That fires the click listener even when a reader could never touch the button: hidden, collapsed, off-screen or disabled views all "work". Tests can pass while the screen is broken, or can go through a button that is not even on the card at that moment. I want every reader-facing tap in the seat, sign-in, promotion, cart, library and message tests to behave like a real finger and fail when the view is not actually shown and tappable. The goal is that the tests prove what a reader can really do.

Right now the seat, sign-in and other flow tests find a view by id and call performClick on it. That runs the listener whatever state the view is in. Its parent might be GONE, it might be disabled, or it might belong to a card layout that is not on screen, and the call still succeeds. Several helpers, including Flow.click, Seats.seatMap and PromoterTest.tap, pass this on to every test that uses them. So each of these tests is only as strict as performClick, which means it checks almost nothing about what the reader sees.

I want one shared helper, Screens.tap, that first checks the view is shown and enabled and only then clicks it. Everything already goes through Screens for waitFor, so it belongs there. I could sprinkle assertTrue(isShown()) before each click instead, but that is easy to forget and makes every call site noisy. A single helper keeps each change to swapping one call. The helpers that wrap clicks, Flow.click, PromoterTest.tap and Seats.seatMap, need the same swap so the stricter check reaches every test that relies on them.

The stricter tap will probably expose test steps that only worked because performClick ignores visibility. The clearest case is in SignInSeatTest: after the reader steps out and the seat reaches status 2, the test releases the seat with today_left_btn. What the card offers at that point is "Release seat" on today_right_btn, so a real tap on the left button probably lands on nothing. I will point that step at the right button and add a comment saying the card still offers "Release seat". In the retry loop that signs in, the tap happens on every attempt, so the button has to stay shown across retries. The late-arrival "I know" button and tomorrow_btn for giving up tomorrow's seat must also be visible at the moments they are tapped. The waitFor condition already checks for today_null_seat and an assertion checks tomorrow_has_seat, which should keep those steps ordered.

Other test files need the same treatment: StudySeatTest, ReserveSeatTest, ChooseLibraryTest, ShoppingCartTest, PromoterTest and MessagesTest. In PromoterTest, the tap on text_to runs inside a waitFor lambda. If the helper throws, or stops early, while the view is not yet shown, I need to make sure that loop still retries and does not fail on its first pass. I will check how the helper behaves there.

MessagesTest taps text_leave_message, which only makes sense while a banner is showing. The leave-a-message test already selects a banner page before tapping, so it can keep working. I also want a new test that clears the banners and asserts that text_hint is shown and text_leave_message is not. That fixes the visibility rule the real tap now depends on.